The container's start-up suspend blocks are spread over several near-identical classes. The application's model warm-up has its own class, and telemetry setup has another. Each keeps its own kind switch, which makes it hard to see what runs at start-up. This work should live in one dispatcher, with no change in behaviour.

Today VocaPhoneApplication.onCreate builds two ModelWarmup blocks against the container: kind 2 warms the local speech model and kind 3 warms the grammar model. It launches each on the controller's scope through CoroutineUtils.launch. TaskDispatcher launches telemetry setup as SetupRunner kind 0. TaskInvoker already switches on a kind byte for the container's other start-up work: 5, 0, 1 and a default that follows the grammar setting. So I am folding the warm-up and telemetry work into TaskInvoker instead of keeping three lambda classes. Speech warm-up becomes kind 2, grammar warm-up kind 3, telemetry kind 4. I keep the bytes 2 and 3 so the call sites in onCreate only swap the class name. Telemetry gets 4 because 0 is already taken by process-exit reporting.

Grammar warm-up does not suspend, so that branch has to return Unit.INSTANCE itself. TaskInvoker's own kind handling, create and invoke path still need a look to confirm they pass kind 4 through. The ImeAudio comment that names ModelWarmup kind 2 needs updating. A test should check that kinds 2, 3 and 4 reach the matching StartupWork call. It should also check that no kind falls through to the default grammar-setting branch by mistake.